A returning shopper who signs in and never chooses a store this session should see their own store's weekly ad on home. Today the case is not covered: the home weekly-ad test only checks that tiles appear once a store is chosen. Nothing checks that a shopper who skips choosing gets the store named in their profile. Home is where a shopper first sees the week's deals, so tiles that come up empty or belong to another store mislead them.

The existing test in HomeWeeklyAdJobTest starts the app and chooses a store. It then checks that home's weekly ad tiles match that store's flyers and that a tile opens the flyer in storefrontFragment. The login repository has a comment saying a shopper who picks no store shops at the profile's own location. That code is being reworked, probably so the profile's store reaches home's weekly ad too. I want a test that pins this down end to end, without reaching into the view models.

The new test launches against the StandInServer and signs in. It looks up pat@example.com's storeId in server.db and resolves it to that store. To leave home and come back, it selects navigation_shop on the bottom navigation, waits until that is the current destination, then selects navigation_home again. The check is that rvWeeklyAd is shown and its childCount equals the number of flyers whose storeNumbers contain that store's storeNumber. Comparing the count against the server's own data keeps the test stable if the seed flyers change. A count of zero should not make the check pass without proving anything, so it may be worth a look at whether Pat's seeded store has flyers. Waiting with idleUntil covers the asynchronous loads. The test also needs the class doc updated. The SignInJobTest covers the related case of a second shopper with a different store.